The annotation map setup in the module's `$_init` carries casts that do nothing. It casts a freshly built `TypedescValueImpl` to `TypedescValue` and casts a `BMapInitialValueEntry[]` to `BInitialValueEntry[]`, and it imports a type that is used only for that cast. This is noise that hides what the line does. The line should read cleanly and behave exactly as before.

Right now `$gen$_0046_0060init_0062` builds `$annotation_data`. It creates a `TypedescValueImpl` over a `BMapType` of `PredefinedTypes.TYPE_ANY`, casts that to `TypedescValue`, and calls `instantiate` with a `BMapInitialValueEntry[0]` that is cast up to `BInitialValueEntry[]`. Both casts are widening. The constructor already yields something with `instantiate`, and the array converts to the parameter type without any cast. The only cast the code needs is the outer `(MapValue)`, because `instantiate` returns a more general type. I keep that one and drop the other two, plus the `BInitialValueEntry` import, which nothing else here uses.

The comment about the ordering stays true: the map must exist before any FPValue is built. I don't move the statement. Other generated classes get the same cleanup: redundant `BError` casts on throws, `(int)2L` literals becoming plain ints, and `BUnionType` casts. So this edit fits that sweep. A test should confirm that module init still yields an empty annotation map and that record-field default annotations still register. The behaviour should be identical, and a clean compile is the main check.